The relative-time formatting in TimeUtil, which produces strings like "刚刚", "N分钟前" and "N小时前", spells out its millisecond arithmetic inline as products such as 3600 * 1000, 60 * 1000 and 1000 * 60 * 60 * 24. The same values are repeated several times, and a reader has to work out each product to know which unit is meant. The code should state its units plainly, as the project is doing with other bare literals. The displayed strings and the same-day and different-day logic must not change.

This method first checks whether pubDate falls on the same local date as now, by comparing the dateFormater2 output for both. If it does, it divides the elapsed milliseconds by 3600 * 1000 to get whole hours. When that is zero, it divides by 60 * 1000 to get minutes. Under one minute it shows "刚刚", and otherwise the minute count, clamped to at least 1, followed by "分钟前". If the dates differ, it shifts both instants by the default time zone offset, divides by 1000 * 60 * 60 * 24 to get local day numbers, and compares them. When the day numbers are equal it repeats the hour and minute branch.

Nothing here is broken. The problem is readability and repetition. The minute divisor appears three times, and the hour and day divisors twice each. I want each of them written once, under a name that states the unit. That matches the wider cleanup, which is swapping Color.WHITE, Color.RED, HttpURLConnection.HTTP_OK and Build.VERSION_CODES values in for raw literals. I'll use class-level constants ONE_MIN_MILLISECONDS, ONE_HOUR_MILLISECONDS and ONE_DAY_MILLISECONDS rather than java.util.concurrent.TimeUnit conversions. A plain constant keeps each expression a simple division, so the rounding stays exactly the same. I still need to check whether these constants already exist in TimeUtil and define them if they don't.

The values must be exactly 60,000, 3,600,000 and 86,400,000. The comment above the day calculation already names 86,400,000, so it stays correct. The type hardly matters: the dividends are long, so the division is done in long whether the constant is int or long. The int cast on the hour result stays as it is. I am only touching the divisors. The clamp to at least one minute, the m < 1 check and the time zone offset handling all stay the same.

A test should pin down the current output with a fixed "now". It should cover under a minute on the same day giving "刚刚", a few minutes giving "N分钟前", and a few hours giving "N小时前". It also needs a case just across local midnight, where the day numbers differ, so the different-day branch runs exactly as before.